In the FIPay gift card plugin, when the connector is not ready at the point a gift card request would be sent, nothing happens. The "please wait" message stays on screen with no explanation, and the cashier is left waiting on an operation that never started. This occurs in all four gift card operations. In each of them, the user should get a clear error saying the connector is not connected. The error should stay visible briefly and then the message panel should close, the same way other failures are handled.

Each of the four gift card operations in this class runs a worker body that calls setConnector and adds the fIPayDriverListener. It then checks isConnectorReady() a second time, because setConnector may have swapped the connector. Only if that check passes does it call the connector, for example giftCardBalanceInquery with settings.StoreNumber. The existing comment says it outright: when the connector is not ready, nothing is sent and the "please wait" message is left showing. There is no else branch, so the code falls straight through to the finally block. The panel opened for the operation is never hidden, and the user never learns why.

I want to follow the pattern these methods already use on their failure paths: call dispatchStatusMessageChanged with an error text, sleep 5000 ms with JvThreadUtils.sleep so it can be read, then call FrmMain.getInstance().hideMessagePanel(). I'll add an else branch to the readiness check that does exactly this, using "ERROR: Connector not connected". Reusing the same sequence keeps the timing and look consistent. I'm choosing this over a separate notification mechanism or an early return that would skip cleanup. The else sits inside the try, so the existing finally still runs afterwards and whatever cleanup it does is unchanged. I'll also update the comment so it no longer says the message is left showing.

The same gap exists in all four operations, so each one gets the same branch. A test should force isConnectorReady() to be false after setConnector, for each operation. It should then confirm three things: no connector call is made, the status listener receives the connector error text, and hideMessagePanel is called afterwards.